In the jobs tests, when an expected service was never started, the test dies with a NullPointerException from dereferencing a null intent, not a readable assertion failure. The same "check the next started service" logic is also copied inline in several tests. I want a missing service start to show up as a clear assertion failure naming the expected service, with one consistent way of checking this across the test class.

Right now runStarted pulls the next intent from shadowOf(app).getNextStartedService() and calls intent.getComponent().getClassName() straight away. Two other tests repeat the same chain inline, for FloatingButton and for OffReceiverService and PhoneStateReceiverService. When nothing was started, getNextStartedService returns null and the dereference throws a NullPointerException. The stack trace then points into the test, not at the real cause, which is that the service was never started.

I'll split the check into a helper that takes the expected class. It fetches the next started intent and compares expected.getName() against the class name when the intent is non-null, or against null otherwise. It returns the intent. A missing start then fails with an assertEquals message showing the expected name against null. runStarted can call the helper and pass the returned intent to Robolectric.buildService, so it keeps its current create and startCommand(0, 1) behavior. I'll also replace the inline checks with calls to the helper so every test reports a missing start the same way. Ordering still matters: each call consumes one entry from the started-service queue, so OffReceiverService and PhoneStateReceiverService must still be asserted in that order. Passing tests should behave exactly as before.